The pronunciation landing screen and the focused practice screen both open the same pronunciation practice modal, yet their UI state types name the shared pieces differently. Landing uses isLoadable, onModalDismissRequested and practiceUiState, while focused practice uses isRefreshing, onModalDismissRequested and subViewModelUiState. The landing state should use clearer names (isLoading, englishProficiency, onPracticeClicked, onSeeMoreClicked, overflowItems, onDismissRequested, onDismissed, pronunciationPracticeModalUiState). The landing screen must also keep showing its content before any practice has been started, when there is no practice session yet. Consistent naming matters so both screens can share modal handling without per-screen translation.

Today the landing view model combines five sources into a PronunciationLandingStateUiState: the proficiency loader, the practice setting loader, the practice sub view model's uiState through flatMapLatest, and the two bottom-sheet flags. Only Success results are kept, so loading and errors leave the last good state on screen. The initial state is built with isLoadable = true and stays that way until the first combined success. Its field names (isLoadable, pronunciationPracticeSection, accentItems, practiceUiState and the modal callbacks) do not match the ones the focused practice screen uses for the same modal.

I am moving both screens onto one naming scheme for the shared modal: isLoading, onDismissRequested, onDismissed and pronunciationPracticeModalUiState. The landing-only fields are also renamed to say what they hold. pronunciationPracticeSection becomes englishProficiency, because it is the current proficiency label. The two click handlers become onPracticeClicked and onSeeMoreClicked. accentItems becomes overflowItems. Renaming the constructor parameters is less work than adding mapping code in each view model. It also lets the two state types line up with a shared holder contract for the sub view model and the sheet flags.

That holder exposes the sub view model as a nullable StateFlow, because before the user starts practicing no sub view model exists. The current `flatMapLatest { it.uiState }` assumes a non-null value. I have to map null to `flowOf(null)`. A bare null must not stall the combine, since combine emits nothing until every source has produced a value, and the screen would then sit on isLoading = true forever. With flowOf(null), the modal state is simply absent until practice begins. This probably means pronunciationPracticeModalUiState has to be nullable in the landing state type, which still needs checking.

The loader calls move from the named `isRefresh = false` to positional arguments: `load(Unit, false)` for proficiency and `load(false)` for the practice setting. The loader signatures need a look to make sure the boolean still lands on the refresh parameter and Unit on the key. The comments that mention isLoadable have to follow the rename. The focused practice view model gets the matching renames (isRefreshing to isLoading, practiceModeOptions to options, and so on). The Compose screens and previews that read these fields also have to be updated; those are probably in other files. observeUiStateJob for the sub view model is being moved into its own file.

A test should pin down three things. First, the initial state has isLoading true. Second, after both loaders succeed, with no sub view model present, a state arrives with isLoading false, englishProficiency set to the proficiency or an empty string when none exists, and a null modal state. Third, a later failure from the settings loader does not replace the last good state.